In the storage analyzer's folder list, each file row needs to be complete and usable. A row should show the file's name, its size with its share of the scanned total, and the folder it sits in, plus a Delete action. Tapping the name should jump to that folder. A long tap should open the file. Delete should ask for confirmation before anything is removed. Rows should also follow the thumbnails setting rather than the details setting, so that large files can be found, located and cleaned up from one place.

Today `FileListItemContent` builds each analyzer row from a `DirEntry`. It passes the row a flag read from `settingsState`, but that flag is `showDetails`, while the row takes a thumbnails flag. I need to switch that read to `Settings.thumbnails`. The row body itself lives in `FileBrowserUi` next to the other analyzer pieces, such as the disk-usage overview and the size bar. The row renders, in order, the name, then "size (percent%)", then "in <full path>" when the entry has a folder, then Delete. The name gets a combined click modifier: the tap runs one callback and the long tap runs another.

For the two callbacks I want one small callback type keyed by kind rather than two anonymous lambdas. Kind 2 sets the folder state to `entry.dir`. The other kind hands `entry.item` to the open function. There are two edge cases. If `entry.dir` is null, the tap must do nothing and the "in" line is skipped. If `totalBytes` is 0, the share is 0 and there is no division by zero.

The test should scan the fixture tree and load the listing for `docs/sub` through `DirectoryListingLoader`. It sorts the listing by size, largest first, wraps each item in a `DirEntry`, and drives `FileListItemContent` through the text-tree view. It should pin four things. First, the dump starts with "[d.apk]", "700 B (50%)", the "in" line with `sub.getFullPath()`, and "[Delete]". Second, tapping "d.apk" leaves the folder state equal to `sub`. Third, a long tap passes exactly the first listing item to the open callback. Fourth, tapping Delete puts a `LabeledAction` in the dialog state whose label begins "Delete d.apk (", which confirms deletion is asked for rather than done at once.